In the team-buy attribute picker, the per-group loop that decides which values are shown uses a local named selectValues1, next to selectValues and selectedValues. The three names are almost identical, so the show logic is easy to misread. I want a clearer name, with no change in behaviour.

For each attribute group, the loop builds a map with mapWithout(selectedValues, attributes.get(i).getId()). That is probably the current selections with this group's own entry left out. It then passes this map to hasValueInOnSale to set each value's show flag. The comment above already says what the map means: the selections of every other group. But selectValues1 only says it is a copy of something. It also sits one character away from selectValues, which the same loop reads for setSelected, so a reader can easily mix up which map drives which flag.

I'm renaming the local to otherSelections, which matches the comment and reads well beside beforeValues. It is local to the loop body, so only its declaration and its single use in hasValueInOnSale change. selectValues and selectedValues keep their names here; whether they should be merged or renamed needs a separate look. This is a pure rename, so behaviour stays the same. The only check needed is that the show and selected states for a multi-group SKU picker come out exactly as before.